The forum tests, and the other UI tests, get past the app's one-second fast-click guard by sleeping on the wall clock before each guarded tap. The publish tests wait about three seconds each. This makes the suite slow. It is also fragile: the guard's last-tap time outlives a single test, so login has needed a retry loop. Guarded taps should go through at once and reliably, the way a user's later tap would. No real time should pass, and no test should depend on what an earlier test tapped.

In this test class, tapGuarded currently calls Thread.sleep(ms + 100) and then performClick. The default is 1000 ms, and the three comment-publish taps pass 3000, so each of those waits over three seconds. The guard is the app's fast-click utility, which remembers a lastClickTime. Robolectric keeps that singleton from test to test, so a stale value can carry over. Sleeping only works because the guard reads the wall clock. It wastes time, and it hides the real issue, which is leftover state.

Rather than keep sleeping or idle the looper for a second, I want one shared helper that resets the guard's last tap. Once no last tap exists, the next tap always passes. That is exactly the situation of a user tapping long after the previous tap. In this file, tapGuarded loses its ms parameter and calls AppDriver.forgetLastTap() before clicking, and the callers drop the 3000 argument. The doc comment should describe the user-level intent rather than a timing rule.

Other places need the same treatment. Resident.login's repeat-and-retry loop can become one reset, one click and one idleUntil check. The shared pause() helper and HouseTest's tap and login should stop sleeping. The DoorsTest and PayTest taps on guarded buttons right after another guarded tap need a reset first. startServer should reset the guard, and also clear the in-memory database, so each test starts as a fresh install. Taking the real sleeps out may expose races that the waits used to cover. ProfileTest's hobby list, for one, should be waited on before its children are clicked.

The tests should pin down that each guarded publish still yields "评论成功". They should also check that the empty-comment case still shows "请输入评论的内容" and sends no comment.do request.